The scene animation manager still sends its click-to-animation and card-count events through AnimationEventSender. The rest of the scene code now goes through the shared EventHelper. This manager should do the same, so that every scene event leaves from one place and listeners get consistent notifications.

Right now SceneAnimationManager2 calls AnimationEventSender.sendClickToAnimationEvent(0L) after it checks SceneManager.isClosed(). When the change-height animation ends and cardCount is 1 or less, it calls AnimationEventSender.sendSpringBackReverseEvent(cardCount). TouchBarAdapter2 already goes through EventHelper, calling EventHelper.notifyClick(), so this file is the odd one out. I'll route both calls through EventHelper. The click becomes EventHelper.sendClickToAnimationEvent(0L). The spring-back send becomes EventHelper.sendUpdateCardNumberEvent(cardCount), which is probably the name EventHelper uses for the same card-count notification. I still need to confirm it carries the same meaning and has the same listeners.

The guard stays cardCount <= 1, so the event fires only for zero or one remaining card. changeHeightAnimator is still cleared and exposure checking still runs after it. I also need to check whether anything else still calls AnimationEventSender. A test should confirm that a height animation ending with 0 or 1 cards sends one card-number event with that count, that 2 or more cards send none, and that a closed scene sends no click event.